Composable callback wrappers such as ContentWrapperWithFlags return the unit value through an unclear alias, qh.r_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent with the kotlin.Unit types declared elsewhere. Every such return should use the standard Kotlin unit value, with no change in behaviour.

ContentWrapperWithFlags switches on its kind. In every branch it forces the low bit of the saved changed flags through androidx.compose.runtime.v_2.d0 and calls one of ActionSurface, coil3.network.g.G or hf.a_2.f. It then returns qh.r_2.a. The name qh.r_2 tells a reader nothing, and code nearby already declares locals as kotlin.Unit (DismissCallback assigns qh.r_2.a to one), so the value is probably just the unit singleton behind an unclear alias. Referring to kotlin.Unit.INSTANCE directly makes the intent plain. Keeping the alias, or adding a local helper, would hide the meaning in the same way.

This file only changes its three return statements. The same swap belongs in every sibling callback and also in the imports of qh.r_2, and in DisposableEffectHandle a local is typed as qh.r_2 and needs to become kotlin.Unit. After that I should search for any remaining uses of qh.r_2 before deciding whether it can go. A test should pin down that each branch still calls its composable with the same flags and returns kotlin.Unit.INSTANCE.